The Vera item sync class does not build. It calls reactive operators by unclear single-letter names and reads attribute actions through accessors (getAction, getParameter, getType) that do not match the platform config model the other sync classes use. It should compile against RxJava 2 and the current config API. Behaviour must stay the same: an attribute with no mapped action sends nothing, and the item is returned at the end.

Today mergeItems streams the attribute entries through Observable.a and runs each one through .e. When no action is found it returns Completable.a, and at the end it calls .a(item). externalConfig returns Maybe.a. These names say nothing, but the shape makes the intent plain: build from an iterable, flat-map each entry to a Completable, complete at once when there is no action, then emit the item when everything is done. So the right names are fromIterable, flatMapCompletable, complete and toSingleDefault, with Maybe.empty for externalConfig. Domoticz needs the same renaming, and Hass and Wink need renaming of their own operators. I am keeping flatMapCompletable and not switching to a sequential concatMapCompletable, so the sends keep their current concurrency. The config lookup already goes through getItemResult. The action is then read with findAction, and its fields with getPath and getUri, which is how Domoticz reads them through findAction and getUri. Domoticz uses getPaths, though, so I still need to check that a singular getPath exists on PlatformItemAttributeAction.

The edge cases stay as they are. A null value is looked up as "null". With no path, the record stays empty and only the URI is sent. A null URI still fails in requireNonNull. Tests should check three things: an unmapped attribute sends nothing and still yields the item; a mapped action with a path sends {path: value} to its URI; an action without a path sends an empty record.